The book menu and sort option click listeners in the bookshelf type their bottom-sheet dialog as k_2, an unclear internal type name. They should use the standard AppCompat dialog type, so readers can tell what the sheet is and it lines up with the rest of the sheet code.

In BookMenuClickListener.onClick, the local sheet comes from this.sheet and is typed as k_2, imported from package f. The name says nothing about what the object is. From how it is used (a sheet built from BottomSheetBinding that gets shown and dismissed), it is probably an AppCompatDialog subclass or equivalent. SortOptionClickListener has the same k_2 sheet local, so both should switch together to androidx.appcompat.app.AppCompatDialog, and the f.k_2 import goes away.

I prefer naming the public AppCompat type over wrapping or renaming k_2, because it says plainly what the field holds and removes the dependency on package f. The sheet field declarations and constructors, plus whatever creates and passes in the sheet, probably also need to change type. That code still needs a look to confirm the object really is an AppCompatDialog and that no k_2-only methods are called on it. Behaviour should not change. A test should confirm that tapping a menu or sort option still runs the action for the fixed bookId and dismisses the sheet.